Outside code needs a public way to ask any LifecycleObject whether it has been released, and today there is none under the expected `isReleased()` name. Adding it must not change how existing release guards, listener notifications or quote updates behave before and after release.

The base class keeps a `released` field and returns it from `isReleased2()`. I'm adding a public `isReleased()` that just delegates to `isReleased2()`. Every internal guard currently calls `isReleased()`, and I don't want those guards to depend on a public method that subclasses or outside code might override. So I'm pointing them all at `isReleased2()`, which reads the flag directly. In QuoteUpdater that covers three places: the early return before `start()` that makes repeated calls do nothing, the `!isStarted() && !isReleased2()` condition in `refreshContract`, and the early return in `fillQuote` before the synchronized block. Each condition keeps its exact polarity.

The same swap is needed in every `release()` override and notify method across the other LifecycleObject and EventSourceBase subclasses. Some of those call it through `super.` or `this.`, and those forms are kept. It probably still needs a project-wide search for stragglers. Tests should check three things. A second release is a no-op. `refreshContract` and `fillQuote` do nothing after release. The public `isReleased()` agrees with `isReleased2()` both before and after release.